The save handler on the order card reader edit screen is out of step with the code around it. The screen's layout binding now exposes business name, email and shipping address fields instead of the old first name, last name and company name fields. The ShippingAddress model has renamed its street and state parameters, and the fragment's empty-field check is now called statically with the fragment passed in. Saving should work again: check fields in on-screen order, focus the first empty one, and otherwise store the validated address and log the save click.

Today OrderCardReaderSaveListener walks a `when` over three fields in on-screen order. It calls `fragment.isFieldEmpty` on `shippingFirstName`, `shippingLastName` and `shippingCompanyName`, and it focuses the first one that is empty. Only when all three are filled and `addressValidationViewModel.addressSelected` is true does it build a ShippingAddress from the text of those fields and the validated address, assign it to `orderCardReaderViewModel.shippingDetails`, emit, and send the tracking event. None of that lines up any more. The binding no longer has those field names. ShippingAddress now takes `addressLine1` and `stateOrProvince` where it took `streetAddress` and `state`. The empty-field helper is reached as `OrderCardReaderEditFragment.isFieldEmpty(fragment, field)`, which matches how NameFieldValidator calls it.

I keep the control flow exactly as it is and change only the references. The fields become `businessNameField`, `emailField` and `shippingAddressField`, the helper goes through the static call, and the named ShippingAddress arguments get their new names. The TrackingEventUI call moves to positional arguments. That only works if its constructor order is action, object, detail, so I need to check that order before relying on it.

The mapping needs a closer look before I call this done. Under the three names, `emailField` fills `lastName` and `shippingAddressField` fills `companyName`. NameFieldValidator also still shows the first name, last name and company name error strings for these slots. I won't claim the labels and the data agree without checking the layout.

A test should pin down four things: the focus order when one or several fields are empty, that nothing is saved while any field is empty, that nothing is saved while no address is selected, and that a full save stores the validated street address and region under the new parameter names before it emits.